The video API code is hard to read because of misleading names. In each request method, the string passed to the rate check is held in a local called `workThread`, though no thread is involved: it is only the key under which the last request time is stored. The Retrofit service interface also names its header parameter `catchControl`, a misspelling of cache control. I want these names to say what they hold, so the code reads correctly. Behaviour must not change: the same key strings, headers, endpoints and result codes as today.

Each fetch method in VideoApi follows one pattern. It puts a fixed string into a final local named `workThread` and passes it to `isRequestAllowed`. If the call is refused, it returns a fresh response bean with code 1 and sends nothing. Nothing in these methods starts, names or checks a thread. The string is simply the key for the per-key last-request time in BaseApi. So the name `workThread` misleads anyone reading the guard, and the name is the only problem here.

In the nested VideoService interface, every method takes `@Header("Cache-Control") String catchControl` as its first parameter. That reads as a typo for "cacheControl", and it sits next to code that really deals with Cache-Control values, including the "max-age=0" string the APIs send and the header rewriting in the interceptor. The wrong spelling makes searching and reading harder. I will rename the local to `requestKey` in all nine guarded methods, and the parameter to `cacheControl` in all nine service methods.

I am keeping the key string values exactly as they are, even the odd ones. "getTheaterBlockWorkThread" and "fetchVideoListWorkThread" carry the same misleading suffix, and `submitVideoPraise` uses "fetchVideoPraise" even though it submits a praise, as the comment there already notes. I could rename those strings to match, but they are map keys in `lastRequestTimes`. Changing them alters which calls share a timestamp, and other code that reuses the same literal would probably need a look first. That is a change in behaviour, not a cleanup, so it stays out of scope.

I also considered pulling the repeated guard into one shared helper, or making the keys class constants. The code clearly invites that, since the same five lines appear nine times with only the key string and bean type changing. But that is a larger refactor with generic bean construction, and it goes beyond renaming. Keeping each method's shape the same keeps the review simple and the risk near zero. The same renaming style is being applied in ConfigApi, RetrofitHelper and BaseApi, where the `isRequestAllowed` parameter itself becomes `key`. The new names should match across those files.

The Retrofit parameter rename has no runtime effect. The header name comes from the `@Header("Cache-Control")` annotation, not from the Java parameter name. The `@Body` and `@Query("version")` parameters are untouched. Callers pass arguments by position, so no call site has to change. The local rename inside each method only affects its own scope, and `requestKey` clashes with nothing else in those methods as far as I can tell. I still need to check the rest of each method body for any later use of `workThread`, so that none is left pointing at a name that no longer exists.

A test should show that behaviour is unchanged. Calling a guarded method twice in a row should still be allowed when the clock has not gone backwards. A refused call should still return a bean with code 1. The requests built from VideoService should still carry a "Cache-Control" header with the value the caller passed, such as "max-age=0", and still hit the same endpoints with the same `version` query value. A check that the key strings given to `isRequestAllowed` are identical to today's would guard against someone "fixing" them later by accident.